DestinationView's zoom buttons reach zoomIn and zoomOut only through static handleSecondClick and handleThirdClick relays, which is indirect and hard to follow. There is also no way to bring the map back to the user's last known location. A "here" button should do that.

Today zoomIn, zoomOut and moveToLastKnownLocation are private in DestinationView. The second- and third-click listeners can only reach them through static DestinationView.handleSecondClick and handleThirdClick, which take the view as an argument. moveToLastKnownLocation is called only from the worker threads started by startLocating and startTracking, so nothing a user clicks can use it. I'll make these three methods package-private. The listeners in the same package can then call destinationView.zoomIn(), zoomOut() and moveToLastKnownLocation() directly. I'll also add a small listener for the "here" button that calls moveToLastKnownLocation. I'm keeping the methods package-private rather than public so they stay internal to the view package.

Both zoom methods still return early when mapMoved is set or mapView is null, and moveToLastKnownLocation still does nothing while getLastKnownLocation returns null. Those guards must stay. The handle* relays probably become unused and should be removed. I still need to wire the new listener to its button wherever DestinationView sets up its click handlers. Tests should pin down that the second and third clicks zoom in and out only when mapMoved is false, and that the here click leaves the map where it is when no location is known.